Suva claim dates such as the harmed person's birth date and the accident date are read from the service as midnight in Swiss time. On machines in other time zones they can show up as the previous day. The imported case should keep the calendar day the service sent, whatever zone the machine is in.

Today Adapter1.unmarshal returns the result of DatatypeConverter.parseDateTime unchanged. That Calendar carries the service's offset, and the instant is midnight in Swiss time. When the date is later formatted, or taken apart in the machine's local zone, a machine west of Switzerland sees the evening before. The stored birthdate or accident date then drifts back by a day. These values are days, not instants, so the right thing is to keep the year, month and day as the service meant them. I read those fields from the parsed calendar, which still has the offset it was given. I then build a fresh local Calendar, cleared so there are no leftover time fields, set to that year, month and day at local midnight. A null value still maps to null. I am leaving marshal alone. It probably needs a look later to confirm the round trip is still what the service expects.

The import test should check the days themselves. SuvaJobsTest should format harmed.birthdate and accidentdate with a local dd.MM.yyyy formatter and expect 12.04.1975 and 18.09.2019. These checks only catch the shift when the test runs in a zone where Swiss midnight falls on another local day.